The string property constructors use misleading parameter names (category, options, indexes, parents) that do not match what the arguments do or how the int and float siblings name them. Rename them so callers and reviewers can tell which lock and which size argument goes where.

In ReadOnlyStringProperty the constructor takes category, options, indexes and parents. They are really the flags, the maximum size that decides whether the values array is allocated (a negative value leaves it null), the lock for this class's values, and the lock passed on to AbstractProperty. The field is called indexes even though it holds a lock object. The int and float property classes already use flags and maxSize and are getting valueLock and flagLock in the same pass, so the string classes should use the same vocabulary. That makes the argument order easy to check across all of them.

This is only a rename. Argument order and the super call stay as they are, and allocation is still guarded by maxSize >= 0 with fillValues called the same way. WritableStringProperty has to move in step: its constructor threads valueLock and flagLock to this one and keeps writeLock for itself. I still need to look at the call sites to confirm the positions really are value, write, then flag lock. Behaviour is unchanged, so existing tests should pass. A useful check would confirm that a negative maxSize still leaves the values array null.